DeptChoiceActivity's choice types are bare integers: 1001, 1002 and 1003. The activity's branches and comments use them, and so do all the org-chart tests and the example launcher. Nobody reading a test or a condition can tell that 1003 means "pick one colleague for someone else's schedule" or that 1002 is the messenger case. The same numbers are written out in many places, so they can drift apart. I want every use of these types, in the activity and in the tests, to refer to them by meaningful names. Behaviour should stay exactly the same.

Today DeptChoiceActivity decides everything from mChoiceType, an int taken from the "type" extra. The activity sets it to 1002 whenever a participantUsers extra is present. The code compares against 1003 to keep the chosen-user strip hidden and to end the screen on the first tap. It compares against 1002 to build the tree from DEPT_CATEGORY departments only and to lock everyone already in mUserList. The tests open the screen with 1001 or 1003. They also assert that the result code equals 1003 in the pick-one case. None of these places says what the numbers stand for.

I plan to name these values in Const under org.drabetec.custom.property, which already holds app-wide properties. CHOICE_TYPE_SCHEDULE is 1001, CHOICE_TYPE_MESSENGER is 1002 and CHOICE_TYPE_SCHEDULE_OTHER is 1003. I will reference them from both the activity and the tests. An enum would read better, but the type travels as an int extra. Callers elsewhere probably pass raw ints through putExtra("type", …), and pickOneReturnsTheTappedColleague shows that the result code is mChoiceType itself. An enum would force conversions at every boundary. Plain int constants keep the wire values and the result codes exactly as they are. I also considered private constants inside the activity, but the tests and other callers need the same names, so a shared class fits better.

The edge that matters is value stability. The constants must keep the literal numbers, because other activities and onActivityResult handlers probably still compare against raw 1001, 1002 or 1003. Those callers still need a look, and it would be good to migrate them to the constants too. Until then, any change to the values would silently break them. The participantUsers override has to keep assigning the messenger value unconditionally, whatever "type" says. The pick-one path still has to return mChoiceType as the result code, so that tests and callers see 1003 under its new name.

The comments in the activity mention the numbers, for example "1003 returns at the first tap" and "In 1002 every id in mUserList…". They need rewording to the constant names, or they become misleading. I'll re-wrap the longer ones.

Across the tests, every open(1001, …) and open(1003, …) becomes the named constant. The same goes for the putExtra("type", 1001) intents in the finish and pick tests and the Integer.getInteger default in StartExample. Files that lack it gain an import of Const. The finish test's import hunk is not in the lines I'm touching, so I still need to check that it has access to Const. Otherwise it will not compile.

The tests themselves should change only in wording. The finish test still has to show several things. An empty selection toasts "한명이상은 선택하여야 합니다." and does not finish. Missing invitees trigger the contacts dialog. In the schedule-other type the strip is GONE, the result code equals CHOICE_TYPE_SCHEDULE_OTHER, selectUser is "leeyh", and tapping self closes with no result. The pick and browse tests keep pinning the strip visibility, the locking and the search behaviour under CHOICE_TYPE_SCHEDULE. If all of these pass unchanged, the renaming has preserved behaviour.